The project has several copies of the same one-shot event holder, living under different packages (livedata, events, event) and imported inconsistently from one view model to the next. The personal details screen uses one of them for dismiss, back, navigation, clear and edit-enabled signals. I want all view models, this one included, to use a single shared one-shot event type. Each event must still reach the screen once and must not replay to a new observer after rotation. The public properties the fragments observe should keep their current types, so that no screen code has to change.

Today PersonalDetailsViewModel builds five fields from the one-shot event class imported from livedata: _dismissEvent, _backEvent, _navigation, _clearEvent and _editEnabled. Each is exposed through a public property typed z_2. It writes to them through a method named p, and that same p is used on the ordinary holders _userInfo, _isSaveEnabled and _canVerifyMsisdn, which are typed C_2. Why these names are so short is unclear, but the pattern is plain: C_2 is the mutable holder, z_2 is the read-only view, and p posts a value.

The need is consolidation, not a behaviour bug in this screen. Other view models import their single-event class from livedata, events or event, so the same idea is maintained in several places. I am moving every one of them onto one shared EventChannel in the event package. I want one implementation whose semantics I can trust and test once.

I am swapping the type in place and keeping the exposed properties as they are. The other option is to rework each screen to collect a flow, and that would touch every fragment. Keeping the z_2 and LiveData public types means the new class has to be assignable to them, so it is probably a LiveData subclass. In this file I am switching the event writes from p to postValue, because that is the method the new type offers. I am keeping post semantics rather than setting the value directly. Several of these writes, such as emitClearAndWait and the OTP success navigation, run inside coroutines, and posting keeps them free of thread assumptions. The non-event holders stay on C_2 and keep using p. They are state, not events, so they should keep replaying their latest value.

A few edge cases need care. _clearEvent is typed Unit?, and resetClearEvent posts null, so the new type must accept a nullable parameter and deliver null as a real event. It must not treat null as "nothing pending". _editEnabled is set to true when user info loads and to false by disableEditing; both values must arrive as separate events. emitClearAndWait posts and then waits 600 ms, and it relies on the clear being delivered within that window. Other callers elsewhere assign through .value, for example in RemoveProductsViewModel, so the new type must support that as well as postValue. The remaining files that still import an old single-event class have to be moved over too. Once nothing references the old classes, they can probably be deleted.

Tests should pin down a few things. An event posted to each of these fields reaches an active observer exactly once. A second observer attached afterwards, as after a rotation, receives nothing. The null clear event is delivered. onTerminateClick emits the POST_LOGIN_WEB triple with the TERMINATE_MY_CYTA bundle, and a successful OTP result emits the OTP_VERIFICATION triple. Posting from a background coroutine still reaches a main-thread observer.